The feedback submission screen's view model still references unclear package and member names (command.*, util.ToastUtils, single-letter event methods, h7.c_2, tb.d_2). The rest of the module now uses the project's real binding-command, utility and RxJava types, so this class no longer fits in and is hard to read or build against. I want it to use those same shared types and standard LiveData and Kotlin collection calls. Image add, preview and delete, the city/hall picker event, and feedback submission should all behave exactly as they do today.

Right now FeedbackSubmitViewModel imports BindingAction, BindingCommand and BindingConsumer from a bare command package and ToastUtils from util. Its image click handler fires events through methods called l and k. It seeds the image adapter through h7.c_2.a(new String[]{""}), and submitData declares its request as tb.d_2. None of these names says what it does. The sibling view models that change alongside this one, such as AudioViewModel and OrderCommentViewModel, already import from com.talreto.binding.command and app.util and use LiveEvent, Disposable and CollectionsKt. So this file is the odd one out.

The fix is to switch the imports to com.talreto.binding.command.* and app.util.ToastUtils and to replace each opaque call with its named counterpart. I read l as setValue and k as postValue, and I keep that split exactly as it is now. The delete and preview branch stays synchronous with setValue. The add-image placeholder and getSelectedCityHallEvent in handleFeedbackSelected post with postValue. I could make them all postValue for uniformity, but that could change timing the view depends on, so I keep the split. I type the submit request as io.reactivex.Observable<com.talreto.http.BaseResponse<Object>>, which is probably what the Service feedback methods return. That still needs a check against Service.

The placeholder seeding becomes kotlin.collections.CollectionsKt.arrayListOf(""). It has to stay a single empty string, because uploadImg relies on the list never being empty. An empty url without delete is what the click handler treats as "add an image". arrayListOf gives a mutable ArrayList, which matters if the adapter or upload code appends to it later. The anonymous click handler's registration also gets a trailing true argument. That is probably the newer signature of the command or listener it is passed to, and I need to confirm what that flag means there.

The dispatch condition itself does not change. If delete is true or the url is non-empty, delete together with a non-empty url goes to getDelSelectedImageEvent and every other case goes to getLookSelectedImageEvent. Everything else goes to getAddSelectedImageEvent. A null url without delete falls into the add branch, as it does now. The comma-joining in submitData and the isCheckedAppField branch are not touched.

Other files must provide the moved packages, the renamed event getters and the Observable return types. Those still need a look for anything left pointing at the old names. A test should check four things. The adapter starts with exactly one empty-string entry. Clicking that placeholder raises the add event. Clicking a real url raises the preview event with that url, and clicking delete on it raises the delete event. Triggering the city/hall selector posts the selected-city-hall event. A build of the module will confirm that no stale imports remain.